When a client app asks the reader API to download a book, the PROGRESS_FINISHED broadcast should carry BOOK_FILE_PATH whenever the download succeeded and a book was imported. Today that path can go missing on success. The DRM error title and message should also come from the app's single DRM error text source, so API clients see the same wording as the rest of the app.

DownloadBookTask sends errorType.ordinal() as the DRM_ERROR extra, as its own comment says. broadcastFinished, however, decides whether to attach BOOK_FILE_PATH by comparing errorId with DRMErrorType.NONE.errorId. If errorId and ordinal differ for NONE, which is probably the case, a successful import never gets its path. I will compare against NONE.ordinal() to match the value the task actually sends. I am not changing the extra's meaning, because clients already read an ordinal. DownloadBookService still passes DRMErrorType.NONE.errorId into broadcastFinished, and that caller needs a look so both agree. I am also reading the path through getAbsolutePath2() instead of the unclearly named N(), so the extra is clearly the file's absolute path.

For the texts, I am switching from DrmErrorMessages to DrmErrorManager.getTitle and getMessage, as ActivateDeviceActivity and DownloadBookService do. One edge case: errorType defaults to NONE, which has no string id. DrmErrorManager has to return an empty string for it instead of failing on a null id, and it is being changed to do that. A test should check two things. A successful download broadcasts DRM_ERROR equal to NONE's ordinal, carries BOOK_FILE_PATH and has an empty title and message. A failure has no path.